The item search screen binds its included search bar with the wrong binding class. As a result, the views inside the include may not be found, or callers cannot reach them by the names they expect. The search bar should be bound as the layout it actually includes, so the screen binds cleanly.

Today `ItemSearchBinding` declares `searchBar` as a `ToolbarBinding`, and its constructor takes one. During bind, the null check covers only the include's root view. That root is then handed to `ToolbarBinding.bind`, which resolves the child views. The included layout is probably the one `DetailsBinding` describes, not the toolbar. If so, `ToolbarBinding.bind` either fails to find its child ids or gives callers fields that don't match what they read. `DetailBinding` in this project also exposes a `DetailsBinding`, which suggests that is the shape in use.

I could add alias fields, as the other bindings do. That only renames views of the same type, though, and cannot turn a toolbar binding into a details one. So I will change the field type, the matching constructor parameter, the bind call and the comment together.

Code that reads `searchBar` still needs checking against `DetailsBinding`'s field names. A test should inflate the layout, bind it without error, get non-null views inside `searchBar`, and still report a missing id when the include root is absent.